The standard SQL syntax class produces unusable DDL. Every keyword in its table and its format template are empty strings, and so are the literal separators appended around file names, key column lists and type lengths. A create script for a HyperFile description comes out as bare names run together, with no statement keywords and no parentheses. Databases reject it, so tables and keys cannot be created through this path. The class should again emit complete, well-formed create-table and key statements, with every opened parenthesis closed, matching what the sibling syntax classes are being brought back to.

The class builds its DDL from two sources. One is the static `keywords` array and `formatTemplate`, both built through `decodeString(toXorChars(...))`. The other is a handful of plain literals passed to `append`. Right now every one of these is `""`. The create-table builder starts a `StringBuffer` from `keywords[4]`, appends the file name and then an empty string. For each key field it builds a second statement from `keywords[3]` or `keywords[5]`, then `keywords[7]` and `keywords[6]`, the file name and the column names, again with empty joiners. At the end it trims a trailing character from `laRequete`, appends another empty string and puts that statement at index 0 of `listRequetes`.

The cause is simple: there is no text to assemble. Nothing in the control flow is wrong. The branches for composite keys, for non-primary and non-auto-id keys with `getKeyType()!=1`, and for the remaining keyed fields all behave as intended. The strings they concatenate are just empty. The same holds in the column-type switch. Type 2 and type 28 append `keywords[20]` or `keywords[25]`, then `ch.getLength()`, then an empty closer, and the other cases append a single keyword.

I'll give each `keywords` slot its encoded content and leave the array's order and size unchanged. The builder addresses entries strictly by index, from `keywords[3]` up to at least `keywords[28]`, so any reordering would silently break statements. Some slots hold identical encoded values, for example 17 and 29, 19 and 32, and 21 and 23. I keep those as separate entries rather than merging indices, because callers may refer to either one. The structural punctuation, the opening " (" after a table or constraint target and the closing ")", I write as plain literals at each call site instead of adding it to the table. That is how the sibling classes handle the same shapes, and it keeps the punctuation visible where the nesting happens.

The edge cases are mostly about balance. A composite key opens " (" after the file name, loops over `getComponents()` with `compteur` deciding the separator, and must close with ")" after the last column. Single-column keys open and close around `champ.getName()` inside one chained append. The main statement opens after the file name and closes only after `setLength(length()-1)` has removed the trailing separator. So if no column is appended, that trim still needs a check to make sure it cannot eat the opening parenthesis. For length-bearing types, the ")" after `getLength()` closes the length argument. A zero or missing length will still produce odd SQL, and I am not addressing that here.

Other syntax classes share this defect. The MySQL one is getting the same literal fill-in along with a key-condition adjustment. Other classes that use the same helpers to fill label tables probably need the same attention. Any further dialect class that uses the same pattern still needs a look.

A test should run the create-script builder on a small file description. The description should include a plain column, a primary key, a composite key with at least two components, a non-unique key, and columns of types 2 and 28 with known lengths. It should then assert that element 0 of the returned array is the table statement, that every statement has balanced parentheses, that key statements contain the file name immediately followed by " (" and the expected column list, and that lengths appear inside parentheses. A case with no key fields should confirm that only one statement comes back.